The review screen cannot be opened: obtaining its ViewModel fails at runtime because Hilt cannot create it, even though its dependencies are injectable. The review screen's ViewModel should be created through Hilt like the app's other ViewModels, so the screen opens and receives its repository and navigation arguments.

ReviewViewModel already has an @Inject constructor taking a SavedStateHandle and a StorageRepository, but the class is not registered with Hilt's ViewModel factory. Hilt only generates the factory binding for ViewModels that carry @HiltViewModel. So when the screen asks for the ViewModel through Hilt, probably via hiltViewModel() in the composable, there is no binding. Creation then falls back to a factory that cannot supply those constructor arguments, and it crashes.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. A hand-written ViewModelProvider.Factory would also work, but it would duplicate what Hilt already does and would not fill in SavedStateHandle from the navigation arguments. The hosting activity and navigation setup probably already carry @AndroidEntryPoint, since other screens use Hilt, but I'll confirm that. Only this file changes, so I'll check whether the call site still constructs the ViewModel manually. A test should check that navigating to the review route builds the ViewModel and that its savedStateHandle holds the passed arguments.